The container component does not cover several things that newer screens, such as the split containers and onboarding/billing composites, expect from it. A container cannot be told to take its parent's full height. Callers cannot name a "no style" option (Style.NONE, meaning plain). There is no one-call way to make it span the parent's width without side margins (setAsFullWidth). And a component cannot be put ahead of the existing children once the container is already showing (addBackgroundComponent). Without these, screens need layout workarounds. They should work whether or not the view has been created yet.

Today onRenderLayout sets orientation from model.isHorizontal. It touches the layout params' height only when model.fixedHeight is positive, so a container that should stretch to its parent's height keeps whatever height its params already have. I plan to add a branch after the fixed-height check: when model.fillsParentHeight is set, the height becomes ViewGroup.LayoutParams.MATCH_PARENT. Because fixed height is checked first, it wins when both are set. The fillsParentHeight flag on ContainerModel still needs a look. Like the fixed-height path, the new branch does nothing when layoutParams is still null.

For style, adding NONE to the Style enum is cheaper than teaching callers that "none" means PLAIN. The setter maps PLAIN and NONE both to ContainerModel.STYLE_PLAIN. It clears whiteColorLightBorder because the value is not BOX, and it re-renders when a view exists. The getter presumably still reads STYLE_PLAIN back as PLAIN, so NONE does not round-trip; that is acceptable because the doc calls it the same as PLAIN. Full width is only withHorizontalMargins(0), so I reuse that rather than touching the layout params directly.

addBackgroundComponent inserts into children at index 0. If the view already exists, it creates the child's view against the layout, detaches it from any parent it might already have, and adds it at position 0. The layout is a LinearLayout, so "background" here means first in order, not drawn behind. When there is no view yet, I rely on the normal view creation to inflate children in list order; that still needs a look. Tests should check that fillsParentHeight yields MATCH_PARENT and that fixedHeight takes precedence. They should check that NONE stores STYLE_PLAIN with no light border. They should also check that a background component lands at index 0 both before and after the view exists.